GROWTH entered as an array formula over several cells gives the same number in every cell. It evaluates only the first new x value, so a column like =GROWTH({2;4;8},{1;2;3},{4;5;6}) shows 16 three times instead of 16, 32, 64. The one-argument form should also give the fitted y value for each default x. Each cell should get the trend value at its own position, laid out in the shape the new x values were given in, as spreadsheet users expect.

Right now the static Growth method fits ln y against x, which gives m and b. Then it reads only newXList.get(0) and returns a single JNumber. The method's own comment says only the first new x value is evaluated. calcGrowthArrayFormula goes over the cells of the flag argument and puts the whole calcGrowth result into each cell. So a multi-cell array formula never sees more than one trend value.

I want Growth to return an Array with one value per new x when there is more than one. A single new x should still return a plain JNumber so that ordinary formulas behave as before. Growth receives only a flat list, so it can't recover the rows and columns. I'll pass a columns count through calcGrowth and calcGrowthArrayFormula and cut the list into rows of that width. The last row may be shorter. The caller that builds the lists has to supply that width from how new_x was given, and I still need to look at how each call site works it out. In the array-formula loop, each cell should take the element at its own (j, i) from the result, with FCup.getValueElseNa giving #N/A outside the result, rather than holding the whole array. When new_x is omitted, newXList is knownXList, so the default 1..n should produce one trend value per known y.

The test should enter the formula as an array over three rows, the way Ctrl+Shift+Enter does, and check each cell. With y = {2;4;8} at x = {1;2;3}, m is 2 and b is 1. So new x {4;5;6} gives 16, 32, 64, and the one-argument form gives 2, 4, 8.